No test covers what happens when the server answers an automatic login with "busy". The client is supposed to count down and then retry on its own until login succeeds. That needs a test. Today the test harness can't get through a delayed retry at all.

The helpers `await` and `settle` in `LoginDriver` call `idle()` on the main looper and then `Thread.sleep(20)`. `idle()` only runs what is already due at the looper's current time, and a sleep doesn't move Robolectric's looper clock. So a busy countdown posted with a delay never fires. The awaited success never comes, and `await` fails after its 10 s limit.

I'll add a `tick()` that sleeps 20 ms and then calls `idleFor(20 ms)`. Real time and looper time then advance together, so answers from worker threads and delayed main-thread work stay in step. `await` and `settle` will both loop on it. `await` still idles once before its first check. I prefer this to jumping the looper clock by a large amount inside the test, because that would tie the test to the length of the countdown.

The new test logs bob02 in, then calls `busyOnce(1)` and logs in again. I read `busyOnce(1)` as probably a single busy reply with a short wait, but that still needs a check. The test should pin down three things:
- the new listener gets one success;
- that success carries bob02's suid;
- `service/user/auto_login` is hit exactly twice.